ContractionActivity sets up its own screen. It calls setContentView on its binding and runs initView and initData directly from onCreate. It also injects its own UserStorage. The base activity it now extends already provides a page template: content view, init steps and a shared user storage. Because the activity bypasses that template, it drifts from the other record and analysis screens being moved onto it. The screen should use the base activity's lifecycle. It should behave as before, with the view set up before the data loads and the status bar styling unchanged.

Today ContractionActivity builds its lazy binding and calls setContentView with binding.root in onCreate. It then styles the status bar through ActivityTool.setStatusBarColor and calls its private initView and initData in that order. It also has its own @Inject userStorage field. The base class the Hilt wrapper extends probably already exposes userStorage and drives a template. That template uses beforeSetContentView, getPageLayoutView or getPageLayoutID, onInit, initView, initData and process. Keeping a separate field and a manual setContentView duplicates what the base does, and it risks setting the content twice.

I hook into the template the same way the sibling activities do. beforeSetContentView turns on enableViewBinding. getPageLayoutView returns binding.root, and getPageLayoutID returns 0 because the layout comes from the binding. initView and initData become overrides. ActiveGoodsListActivity simply relies on the base order, which its comment describes as initData then initView. Here initView must run first, because initData starts the handler tick loop that updates views set up in initView. So I override onInit to call initView and then initData explicitly. PMSActivity and the two analysis activities empty onInit instead, because their onCreate does extra setup first. This screen has no such prerequisite, so calling both from onInit is cleaner. process stays empty. The status bar call stays in onCreate after super.onCreate. The injected field and the UserStorage and Inject imports go, and any userStorage references in this file must resolve to the base's field. That still needs a check.

A test should confirm that the content view is the binding root and that onInit does not run initView or initData twice. It should also check that the tick loop starts only after the views exist.